In the hotspot viewer, a video row in a mixed list always takes its thumbnail from the second entry of the list. That crashes when the list holds fewer than two entries, and it shows a wrong image when that entry is itself a video. The thumbnail should come from an actual non-video hotspot.

In `HotSpotViewerAdapter`, the branch that shows `transparentplay` for a video row reads `hotSpots.get(1)` and passes its URL through `PastInspectionsListGenerator.getHotspotUrl(..., 1)` into Glide. The code's own comment says the list must hold at least two entries, but nothing enforces that. A list with one entry throws, and if index 1 is a video the thumbnail URL points at video content. Guarding the index alone would stop the crash but would still pick the wrong kind of unit. So I scan `hotSpots` in order and take the first unit whose `getType()` is not "Video", compared case-insensitively, then break.

One edge case needs care. If no unit is a non-video, the selected unit stays null and `getUrl()` would fail. The condition on the other branch of this if probably covers lists of only videos, but I still need to check that. I also need to check that `getType()` can never return null. A test should pin down two cases: a mixed list where the first non-video is not at index 1, and a two-entry list ordered video then image.